The hand-maintained `_HiltModules` classes register each ViewModel into the multibound maps with only `@IntoMap` and `@LazyClassKey`. Hilt's ViewModel factory probably expects these entries under its own ViewModel-map qualifiers. If so, the entries are invisible to it and these ViewModels can't be resolved. Every ViewModel module needs to register so that Hilt finds it.

Each `JetpackActivationSiteCredentialsViewModel_HiltModules`-style class has two nested modules. A `@Binds @IntoMap @LazyClassKey` method maps the ViewModel class to its instance. A `@Provides @IntoMap @LazyClassKey` method returning true marks the class key as present. Neither carries a qualifier, so both contribute to plain unqualified maps. I expect Hilt's ViewModel factory reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, which would explain the lookup failure. I still need to confirm that against the Hilt version we depend on.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The `binds` method gets `@HiltViewModelMap` and the `provide` method gets `@HiltViewModelMap.KeySet`. The method bodies and class keys stay as they are. I'm not writing a separate unqualified-to-qualified bridge module, because qualifying at the source keeps each ViewModel self-contained. Every sibling module (Home, Help, Jitm, Address, and the rest) needs the same edit. Some order the two nested modules differently, like ProductBundle, so I match by method, not by position. A test should inject a ViewModel through the Hilt factory and confirm it resolves.